The generated fragment and activity classes do not agree on how they obtain the login controller, payment controller and transaction animation helper. Some call `*Factory.getInstance_`, some `*Factory.getInstance`, some `*Factory.create`, and the factories are imported from several different packages. All of these classes should get these three beans through one consistent path, so wiring stays predictable and easier to maintain.

In CheckCaptureFragment_, `loginController`, `paymentController` and `transactionAnimationHelper` are set in the injection method from `LoginControllerFactory`, `PaymentControllerFactory` and `TransactionAnimationHelperFactory`, imported from `common`, each via `getInstance_(this, null)`. Sibling generated classes do the same job in other ways. VoucherMailSentActivity_ uses `tutorial.*Factory.getInstance`, FingerprintRegisterActivity_ uses `create`, and ITokenInstalledOtherDeviceActivity_ pulls the factories from `o`. The pattern here is therefore only one of several, and I want all of them on the same source. For these three beans I'll route every call through `tutorial.LoginController_`, `tutorial.PaymentController_` and `tutorial.TransactionAnimationHelper_`, using `getInstance_(this, null)`. That keeps the call shape this fragment already uses. I'm leaving the other `common` factories (`BankCheckStoreManagerFactory`, `ItauSharedStorageManagerFactory`, `ControllerFactory`) alone, because they are outside this consolidation.

Passing a fragment as the context should behave as it does with the old factory, but I still need to check the `_` classes' overloads. I also need to confirm that the `*_` classes exist in `tutorial` with a matching `getInstance_` signature. Then I should check whether the old factories have other callers before anyone deletes them. A test should show that the fragment and the activities get non-null instances of these three beans after injection.